The media player's view model is created before the activity has read its media configuration, so it always starts with no configs. Whatever it builds from them is probably missing from the start, such as discover or newsletter behaviour. At the same time, the view model's state is moving to plain Kotlin properties instead of Java-style getter and setter methods. The player activity and its subclasses need to follow, so that the newspaper player can set the newsletter flag and text directly. The player should behave exactly as before, except that the view model now gets the real configs.

In onCreate, BaseMediaActivity calls super.onCreate and stores savedInstanceState. It then asks ViewModelProvider for a MediaViewModel through MediaViewModel.Factory(configs). Only several lines later, after the views are looked up and setupVars runs, does it assign configs = mediaConfigs. On a fresh activity the configs field is still null at that point, so the factory always receives null. On recreation the provider hands back the retained view model and ignores the factory, so the view model never sees real configs at all. I don't know every use MediaViewModel makes of them, and that still needs a look. But anything it derives from the configs is working from nothing.

The fix for the ordering is to assign configs from mediaConfigs right after storing savedInstanceState and before building the view model. I have to make sure that reading mediaConfigs this early is fine. In the app's MediaActivity it resolves through Utils.getMediaConfigs(this), which only needs a context, and super.onCreate has already run. Nothing between the old and new positions depends on configs being null. setupVars only sets the newsletter single-line flag from the orientation. So moving the assignment changes no other startup step.

The second part is mechanical. The view model now exposes properties: currentVideo, hasDiscover, loadingDiscover and errorDiscover as LiveData; discoverList as a value; and showDiscover, newsletterSingleLine, hasNewsletter and textNewsletter as plain mutable properties. Every call site in the activity has to switch from getX() and setX() to property access. That covers the observers set up for the current video and discover state, showDiscover, showNewsLetterContainer, the newsletter subscription, setupVars, showSystemUi, the discover toggle button, onConfigurationChanged and the share listener. errorDiscover must stay mutable from the activity, because the observer resets it to false after showing the snackbar so that a redelivered value does not show it again. NewspaperVideoPlayer already writes hasNewsletter and textNewsletter as properties, so this keeps the base class consistent with its subclass. I could keep thin getter wrappers in the view model to avoid touching the activity. But that leaves two ways to reach the same state, and Kotlin callers get nothing from them.

The edge cases stay as they are, and I should keep their semantics exactly. In onConfigurationChanged, hasDiscover.value compared with true or false is deliberately three-state: a null value keeps the player's current bias instead of centering it. getCurrentVideo still prefers the view model's value and falls back to videoFromIntent only until playVideo sets one. The landscape logic keeps the same form: showDiscover is the user's toggle combined with whether discover data exists. newsletterSingleLine is recomputed on every configuration change before it is read.

Other code also has to follow. That includes MediaViewModel itself, any other subclass or helper that still calls the old methods, and Video, which no longer implements MediaVideo and reads its type constants from MediaVideo directly. I'll search the project for the old getter names after the switch so nothing is left compiling against methods that no longer exist.

A test should pin down that the factory receives the same non-null configs that mediaConfigs returns on first creation. It should also check that toggling showDiscover survives a rotation through the retained view model, and that newsletterSingleLine follows the orientation after each configuration change. Finally, it should confirm that setting errorDiscover to true shows the snackbar once and leaves the flag false afterwards.